Tapping the LinkedIn module on the main screen opens the LinkedIn landing screen directly and skips signing in. The module should take the user through LinkedIn sign-in first and then to the landing tabs, so those pages run with a signed-in session.

Right now the LINKEDIN case in ActivityPicker resolves to LinkedInLanding through mApp.getCustomClasses. Nothing earlier in the flow gets an OAuth token, so the landing screen probably starts with no stored credentials. LinkedInLogin was kept out of the build because linkedin-j 1.0.416 lacks its 3-argument createLinkedInOAuthService. That is why LinkedInWebView's returnToLogin names it by class-name string. With LinkedInLogin building again, I point the picker at LinkedInLogin. I keep the getCustomClasses call so a config override for LINKEDIN still wins. I could have the landing redirect to login when no token exists, but LinkedInLogin already owns the sign-in and hands off to the landing.

In LinkedInWebView I also replace the string class name with a direct LinkedInLogin.class intent. returnToLogin uses CLEAR_TOP | SINGLE_TOP, so the callback has to reach the already-open login screen through onNewIntent and not start a new one. The test driver needs to handle that case. A test should tap LinkedIn and reach LinkedInWebView with a callback-scheme authorize link. Following that redirect should land on LinkedInLanding with a token saved under LIKEDIN_OAUTH, and the tabs should load their pages.